Two REST services each keep their own private copy of the code that closes a response body, and the copies differ: the vehicle spec service silently drops any failure on close, while the stock metadata service logs it. Closing should behave the same everywhere, with failures logged.

Right now DefaultVehicleSpecService has closeResponseBody, which returns early on a null response or body and catches close failures into an ignored variable, so nothing is logged. DefaultStockMetadataService has a closeBody that does the same null checks but logs the failure under its TAG via LogUtil.e and ExceptionUtil. I want one helper that both can use. DefaultBaseRestService is the natural home, since DefaultVehicleSpecService already extends it, and DefaultStockMetadataService probably does or can reach it from the same package. I'll make it static and package-visible and keep the logging behaviour, tagging with the base class's simple name, since a static method has no subclass TAG.

Then I delete both private copies and point the three finally blocks in the vehicle spec service at the shared helper; the stock metadata call sites probably already use the closeBody name, but I need to check that they compile against the inherited method and that Response resolves correctly there. A test should confirm that null responses and null bodies are tolerated and that a throwing close is logged rather than propagated.